The header widget TJCommonHeader is being taken out of the hotel app's own widget package and used from a shared common library. Screens that use it, such as the notice detail screen, need to point to the library class and use its single consistent way of setting the back button. Today callers use a mix of differently named setup methods. Without this, these screens won't build against the shared header.

Right now NoticeDetailActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It sets up the header's back arrow and click listener through header.init(R.drawable.arrow_back, listener). The other screens that use the header do the same job under init or under different names: setHeader, setupHeader, setHeaderContent, setLeft, and even a bare a(...). The reason is unclear, but it means every caller has to learn its own variant. The header is moving into com.syvero.lib.common.widget, and its entry point there is setButtons, which takes the same drawable-plus-listener arguments. So each caller needs its import switched and its call renamed.

I keep the arguments and the listener bodies exactly as they are. Only the package and the method name change, so back-navigation behaviour should stay put. Every screen that references the old package has to move in the same pass, including ones not touched yet. Otherwise the build breaks. The layouts probably declare the view by its fully qualified class name, so they likely need the new package too. I'll check that. A test should open the notice detail screen, tap the back arrow, and confirm it still behaves as before.